The model import validation hard-codes its vertex and triangle limits (16,384 and 32,768). The same mesh size limits also appear as bare numbers elsewhere. If the mesh limits change, imports could accept or reject models the rest of the mesh code treats differently. The import checks should follow the mesh's own limits.

Right now ModelImportService rejects a template when relativeVertices() is empty or larger than 16_384. It also rejects it when faces() is empty or larger than 32_768, throwing invalid(...) with the vertex-count or triangle-count message. MeshTemplateData quietly truncates with limit(16384L) and limit(32768L), so the two places agree today only because the literals happen to match. I'm moving both sites onto EditableMesh.MAX_VERTICES and EditableMesh.MAX_FACES. That way the importer throws for exactly the sizes the template would otherwise cut off, rather than letting truncation hide a too-large model. The edge limit in MeshTemplateData is probably best expressed as MAX_FACES * 3. I'm assuming the constants keep the current values, so behaviour stays the same.

The comparisons stay strict greater-than, so a model with exactly MAX_VERTICES vertices or MAX_FACES faces is still accepted. The empty checks stay as they are. A test should confirm that a template at each limit passes, and that one over each limit throws with the matching message.